The response-data wrapper calls static helpers on AwNetworkRequestInfoDelegate that have opaque single-letter names, so it is hard to tell which call builds the header map and which reports a response header. The calls should say what they do, with behaviour unchanged.

Today getHeaders lazily builds the map once from headerNames and headerValues through AwNetworkRequestInfoDelegate.a. The header setter falls back to an empty string for str, probably when the value is missing, puts the pair into that map, and reports it through AwNetworkRequestInfoDelegate.c. The letters a, b and c are overloaded across unrelated jobs, and only the argument types tell them apart. For example, a also takes a request id and strings, or an instance id and a host. That makes each call site easy to misread. I am renaming the helpers to toMap and addResponseHeader instead of adding comments, because a comment only fixes one caller and the bare letters stay confusing everywhere else.

This is a pure rename. The same arguments go through in the same order, and the lazy null check and the empty-string fallback stay as they are. Every other caller of these two helpers has to move with it, or the build breaks; RequestDataImpl and NetworkDelegateHost call other helpers on the class, so they do not. A test should check three things: repeated getHeaders calls return the same map instance, a set header appears in that map, and the delegate gets the same request id, name and value as before.